The user settings form shows the stored CRM password in its encoded form instead of the readable password the user entered. Separately, the password-change action crashes when no account record is found. Users should see their real CRM password and get a clean failure response instead of a server error.

In the CRM settings load, the action fills formValue with hrUserCRM.getCrmPwd() as-is. The stored value is probably Base64-encoded by the save path, since the account password is stored through EncodeUtil.encodeBase64. So the form shows the encoded string, and re-saving it would likely encode it a second time. The fix is to decode with EncodeUtil.decodeBase64 before putting it in the form. That keeps storage unchanged rather than changing how the password is saved. I still need to check how empty or legacy plain-text values decode.

In the password change, accountBase is loaded inside a try whose catch only logs. If the lookup throws or returns nothing, accountBase.setPasswd then throws a NullPointerException. I'll add a null check after the catch that calls ResponseUtil.writeFailed and returns null. This matches how the other actions report failures. Tests should check that the CRM password round-trips and that a missing account gives a failed response.